The gifty mall deal collector and its related binder and click-listener helpers are typed against a `DealFragment` owner. The deal section is hosted by the main home screen, so these helpers need to accept `HomeFragment` from the `ui.main` package to be usable from there.

Right now `LifecycleDealCollector` takes its `owner` as a `DealFragment`, along with a position, a `HomeGiftyMallDealAdapterInfo` and an `onDealSelected` callback. It probably uses the owner's lifecycle through `repeatOnLifecycle`. The sibling helpers, `GiftDealBinder`, `CompleteClickListener` and `GiftyMallDealBinder`, are also tied to `DealFragment`. The home screen is what actually hosts the gifty mall deals, so these classes can't be built from there. I'll retype the owner to `HomeFragment` and add its import.

I'm not adding an interface or a generic lifecycle owner. Each class reaches into concrete members, for example `glide` in `GiftyMallDealBinder`, and matching the real host keeps access direct. This means `HomeFragment` has to expose whatever members the collector uses on `owner`, and I still need to check that. Every call site that constructs these classes must now pass a `HomeFragment`. A test should confirm the collector, built with a `HomeFragment`, only collects deals while that fragment's lifecycle is active and calls `onDealSelected` for the expected position.